Choosing QZone in the share dialog does not post to QZone today. It runs the same QQ share flow as the QQ channel, so users end up sending to a QQ chat. QZone shares should open the QZone posting flow with the page's title, summary, link and image.

Right now QZoneShareChannel.doShare builds its Bundle and calls shareToQQ on the Tencent instance, which is exactly what the QQ channel does. The doc comment even says so. QZone is therefore a second QQ entry point. The fix is to call shareToQzone instead. That call probably wants imageUrl as a string array list rather than a single string, so I'll wrap shareData.imageUrl in an ArrayList and put it with putStringArrayList. The title, summary and targetUrl keys stay as they are, and so do the IUiListener callbacks, which still look up the handler at callback time and report channel 2.

One edge case: if imageUrl is null, the list holds a null entry. It's worth checking whether the SDK accepts that or whether we should pass an empty list. A test should check that the QZone channel sends the QZone share, not the QQ one, with an image list. I'll also fix the doc comment.